The audio card's play button keeps its own copy of the play/pause logic, separate from the shared session toggle. Its media item subtitle repeats the topic title ("Lumio · title") when it should name the topic's subject. The button should use the shared toggle, and the subtitle should show the subject, or the title when no subject is set, so both paths behave the same.

Right now PlaybackStartAction does its own work. It checks the controller's current media item against the id. If they differ, it sets a new item with "Lumio · " plus the title, then prepares and plays. Otherwise it pauses or resumes, re-preparing when playback is ended or idle, and it writes the UI state at the end. SwitchingTask's tag 2 branch already covers the session toggle. It takes an Info for the URL, a title, a subtitle and a MutableValue target, and it does nothing when the session is null. Rather than keep two copies, I want the action to hold one SwitchingTask and delegate invoke to it.

For that to work, TimerConfig has to carry the lesson URL, so it extends Info and takes the url in its constructor. Every caller of that constructor needs updating. HeaderContent passes the topic's subject, falling back to the title, where it used to pass content.audio. I also need to check that a tag 2 constructor on SwitchingTask accepts exactly the argument types the action passes.

Inside SwitchingTask a few types are off. The tag 1 constructor and its cast should use AnimatedHolder, since that is probably the type the animation caller passes and the one that exposes entry. The tag 2 local state is declared as ValueSource although it is cast to MutableValue, so I declare it as MutableValue. The Scope is built with RequestInfo from the metadata builder instead of Scope directly. Tests should pin down four things. The first tap sets an item with the "contest:topic" id and "Lumio · subject", then prepares and plays. A later tap pauses or resumes. A null controller does nothing. A missing subject falls back to the title.